The "refresh or finish" chain step only accepts the ZP3102 driver and is package-private to visionsecurity. Other drivers, such as the Aeon Labs door/window sensor, cannot serve a pending association request during their task chains. The step should work for any Z-Wave node.

Right now RefreshOrFinishTask holds a ZP3102. Its execute() asks hasPendingAssocRequest(). If that is true it hands the ApiCallback to handlePendingAssocRequest(). Otherwise it completes at once, so the chain never stalls. The logic itself is generic. Only the type it holds and the ZP3102-specific method names tie it to one driver. The new ZwaveNode base class stores a pendingAssociation and exposes hasPendingAssociation() and handlePendingAssociation(). I can retype the field and constructor to ZwaveNode and call those methods. I also need to make the class and its constructor public so that drivers in other packages, like aeonlab's DoorWindow, can build it. I'm not writing a separate per-driver copy, because that would duplicate identical logic.

Other callers use the old names. PendingAssocCallback moves to the new names too. ZP3102 itself, and anything else that calls hasPendingAssocRequest, probably needs a look to make sure it now relies on the inherited methods. A test should check that a node with no pending association completes the callback immediately. It should also check that a node with a pending association gets the callback passed through to handlePendingAssociation and does not complete it twice.